The app is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and this detail screen no longer compiles against it. Its list setup relies on a BaseViewHolder import, a bindToRecyclerView call and nested listener interfaces, none of which the new version provides in that form. The screen must build again and behave as before. Tapping a row clears the seat highlight flags, and tapping a seat image highlights that seat.

Today the screen adds its header with addHeaderView(gethead()) and then attaches the adapter through adapter?.bindToRecyclerView(rv). It sets click handling two ways. It assigns adapter?.onItemClickListener to a BaseQuickAdapter.OnItemClickListener, and it calls setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener. Both callbacks are typed against BaseQuickAdapter<*, BaseViewHolder>. In the newer library BaseViewHolder lives in a viewholder package. The listener interfaces are top-level types in a listener package, and bindToRecyclerView is gone. So none of this resolves any more.

I keep the order as it is: header first, then attach, then listeners. The comment above says setData fills the header views that gethead() creates, so that order should hold. I attach with rv.adapter = adapter, which is plain RecyclerView API. I use setOnItemClickListener(object : OnItemClickListener { ... }) for the item click and setOnItemChildClickListener(object : OnItemChildClickListener { ... }) for the child click, because I can't rely on the property assignment for the item click in the new version. The callback parameter becomes BaseQuickAdapter<*, *>. The bodies still work with that. They only call notifyDataSetChanged and read data[position] cast to ZwBean.

The other screens and fragments in the project need the same treatment, with the same import swap and the same shape of edit. Other files probably need changes as well, such as adapters that extend BaseQuickAdapter, and the Gradle dependency. I haven't confirmed those yet. One thing to verify is whether the position the new library passes to child clicks still excludes the header. If it doesn't, data[position] would be off by one. A manual or UI test should check two things. A row tap clears state1 on every seat. A seat-image tap highlights only the seat in the tapped row, and not the one next to it.